The "more games" grid builds each cell from a local named `icon` that actually holds a pixel size, not an image. The click handler's parameter is a bare `v`. Reading the layout code, `icon / 8` and `LayoutParams(icon, icon)` look like they operate on a drawable. This is part of a wider naming cleanup across the app's screens. Rename these locals so their purpose is obvious, with no change to layout, sizing, padding or click behaviour.

Right now the grid-building method in `MoreGames2` converts 96 dip on tablets or 64 dip otherwise into pixels. It stores the result in `icon`, then uses it for the cell padding (an eighth on every side) and for the width and height of both the placeholder `ImageView` and the overlay `View` inside the `FrameLayout`. The name hides that this is a dimension. A reader could think it is a resource id or a drawable, especially right next to `setImageResource`. I'm renaming it to `iconSize`, which says exactly what it is and matches how it's used.

The anonymous `View.OnClickListener` used for installed apps takes `v`. I'll call it `view`, the same as the `onClick(final View view)` rename being made in `MatchResultActivity`. The parameter isn't read in the body, which only starts the `installed` intent, so this is purely cosmetic. `SamsungAppDetailListener` is handed over unchanged.

Being a local-only rename, nothing outside the method references these names, so no other call sites need touching. I must catch every use of `icon` in the method: the padding call and both layout param constructions. Any missed occurrence would fail to compile rather than silently change behaviour. The `columns` and `row` locals already read well and stay as they are. No behavioural test is really needed. A build confirms the rename, and a quick look at the grid on phone and tablet sizes should show identical icon dimensions and spacing.